Taps on list rows in the shared RecyclerView adapter are not reported to the app's performance-monitoring agent. Click handlers elsewhere in the app are being brought under the same tracing. Without this, row taps drop out of the monitoring data, and slow or failing row-click handling cannot be measured. Row taps should show up as traced click events, with no change to how rows respond.

Today BaseRecyclerAdapter sets an anonymous View.OnClickListener on each holder's itemView. When there is an onItemClickListener and the holder still has an adapter position other than NO_POSITION, the listener forwards the tap with that position minus getHeaderCount(). Nothing marks the start or end of this work, so the monitoring agent never sees it. The other click handlers being covered in this round, such as tabs, popup items, keypads and activity buttons, all get the same treatment: an NBSEventTraceEngine.onClickEventEnter(v, this) call at the top of onClick and onClickEventExit() at the bottom, plus @NBSInstrumented on the enclosing class. I follow that pattern here rather than wrapping onItemClickListener, so that all handlers are traced the same way.

The enter and exit calls go outside the null and NO_POSITION guard, so every tap is traced, including one on a row that is being removed. If the callback throws, exit is skipped. That matches the other handlers, and I accept it. A test should check that the forwarded position is unchanged and that taps still do nothing when there is no listener.